The sign-in info and game-reward-list V2 calls are typed so their success payloads may be null. Every caller therefore has to deal with a null it never really expects. The punch view model's state holders carry nullable bean types for the same reason. These endpoints should be typed as returning a real payload, the same way most neighbouring calls on the API facade already are.

The `NalaApi` object is a thin facade. Each override forwards straight to `delegate`, and its signatures mirror the `Api` interface. Right now `getPunchInfo` returns `Observable<BaseResult<PunchInfoBean?>>` and `fetchUserRewardListV2` returns `Observable<BaseResult<List<GameRewardItemBean>?>>`. Because of that, the `MutableResult` holders in `PunchViewModel` are declared with nullable types, and consumers of the reward list have to null-check it.

I am tightening both declarations to non-null in the interface and making the facade match. The facade cannot diverge from the interface it implements, so both must change together. I am deliberately not touching the methods whose nullability is intentional. `fetchPrizeWithPackageInfo`, `getUserStatus` and the advertisement call stay as they are; for the advertisement call, the documentation notes that a success result can still carry no advertisement.

In `PunchViewModel`, `fetchPunchInfo` should call `getPunchInfo()` explicitly rather than through the property-style `punchInfo`. The holders `scoreTaskBean`, `punchInfoBean` and `punchInfoBean2` become non-null as well. Call sites that observe these or pass the reward list around probably rely on `?.` or `!!` and need a look.

One edge case is a server that actually sends a null `data`. Kotlin's type alone won't stop Gson from producing null, so a test should pin down how a success response with a missing payload behaves for both calls.